The search results adapter works, but it is hard to read and review. Its parameters and locals have unclear names such as i10, viewGroup, videoViewHolder, inflate and findViewById. These do not match what the values are. They also do not match the names that the null-check messages already use, such as "holder", "parent" and "itemView". As a result, anyone reading a binding or click path has to work out what each variable means. The names should describe their roles so the adapter reads cleanly. Behavior, including the null-check messages, must stay exactly as it is.

The adapter already does its job correctly. onCreateViewHolder inflates R.layout.item_search with attachToRoot false and wraps the view in a VideoViewHolder. The holder looks up the R.id.tvVideo TextView once. onBindViewHolder sets the title text and attaches a new click listener that forwards to the static onItemClick, which calls listener.invoke with the bound video. The problem is that the names fight the meaning. onCreateViewHolder takes viewGroup and i10, but its null check reports "parent". onBindViewHolder takes videoViewHolder and i10, but reports "holder". The holder constructor takes view, but reports "itemView". When the code and its own messages disagree, every read is slower, and it is easy to mix up an int position with a view type.

I want each name to say what the value is: holder and position in the bind, parent and viewType in the create, itemView for the inflated view, titleView for the lookup result, and adapter for the receiver passed to onItemClick. The message strings in checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, including "this$0" and "$video". Changing them would alter what a crash reports. That would no longer be a pure rename.

I am tempted to go further, for example by folding onItemClick into the anonymous listener or dropping the explicit null checks. I am deliberately not doing that here. The static helper and the checks are how the click path and the argument validation currently behave, and I want this to be reviewable as a no-op. Restructuring can happen separately if anyone wants it.

There are a few spots where a rename could go wrong. In the VideoViewHolder constructor, a parameter named itemView shadows the itemView field inherited from RecyclerView.ViewHolder. That is fine, because super(itemView) stores the same object, so calling findViewById on the parameter and on the field gives the same result. In onBindViewHolder, the anonymous listener still captures the local video read from items at position. The existing comment about setting a fresh listener on each bind because holders are recycled still holds. The ordering of the explicit null checks before any use must not shift.

The same cleanup applies to the neighbouring search code. SearchPresenter's constructor, the filtering step that builds the matches list from this.videos, and normalizeText get descriptive names. TitleComparator's compare arguments become first and second. Those are renames too, and their message strings also stay unchanged. For tests, nothing new is needed in behavior terms. Existing tests should be enough, but it is worth pinning down three things. A bound holder shows the title of the video at the given position. Clicking a holder invokes the listener with the video from its most recent bind, even after it has been recycled and rebound. A null argument still fails with the same parameter name in the message.